The ranking-list accessor on the main tab and on the rank list screen is named as if it returns a URL. It actually returns the global ranking-list info, which the rank list screen treats as JSON. The misleading name invites misuse, so it should be renamed to say what it returns.

In the main tab fragment, `getRankListUrl()` logs and returns `GlobalInfo.getEnum_global_ranking_list_info()`. The billboard click handler logs its result under the label "getRankListInfo()" and passes it to `openRankList`. The rank list fragment has its own `getRankListUrl()` that returns the same value. Its `onViewCreated` stores the result in `rankListJson`. So the value is ranking-list info, probably JSON, not a URL, and the name does not match. I rename both methods to `getRankListInfo()`, matching the GlobalInfo getter and the existing log label.

Both methods are public, so other callers may still use the old name. I need to search the project for `getRankListUrl` and update any callers, or the build breaks. Behaviour stays the same; only names change. The only test worth having is a build check, plus confirming that tapping the billboard still opens the rank list with the same data.